When an in-progress upload is cancelled, the code tests whether the original post exists twice in a row: once to restore it or drop the offline request, and again to decide on the server delete. Collapse this into one clear decision without changing behaviour, so the two outcomes are obvious to readers.

Today the cancel handler deletes the post from the local db. If originalPost is non-null, it stores that original back. Otherwise it drops the offline request keyed by the response id. A separate, brace-less `if (originalPost == null)` then sends `FeedApiService.deletePost`. Both checks test the same reference, which nothing reassigns in between, so the split only hides the fact that the server delete belongs to the "new post" path. A later edit to one condition could quietly desynchronise them. I'll move the server delete into the existing else block and extend the comment to say the post is deleted on the server as well. The ordering stays the same: offline request removed, then server delete, then `OnPostUploadCancelledEvent` and `dialog.dismiss()` in both paths.

The cancel path in `UploadAttachmentService` has the same double check, so I'll fold it the same way. The card view's `hasOriginalCopy` flag probably deserves a look too. A test should pin down two cases. Cancelling a new post removes the offline request and issues exactly one server delete. Cancelling an edit restores the original and sends no delete. In both cases the cancel event is posted.